The list adapters inflate their row layouts through a secondary layout-ID holder, LayoutIds2, while the rest of the app uses the main LayoutIds class. Layout IDs should come from one place, so that the adapters stay consistent and the duplicate holder can be retired without breaking anything.

Right now GeoobjectAdapter imports LayoutIds2 and passes LayoutIds2.geoobjectItem to LayoutInflater in getView when convertView is null. Many sibling adapters do the same for their row layouts: ImageGridAdapter, MapsListAdapter, FileListAdapter, NameDescriptionAdapter, ReportListAdapter, FontListAdapter, GeoobjectOptionsAdapter, PolygonListAdapter, and others that use fields like S and P. Having two holders for layout IDs invites drift, with an ID added to one and not the other. I am switching every reference to LayoutIds. I am not adding a forwarding alias, because a parallel holder is exactly what I want to get rid of.

I still need to check that LayoutIds declares every field these adapters use under the same names, including the short ones like S and P. Otherwise compilation fails. I also need to check that no remaining code imports LayoutIds2 before it can go. Nothing about view recycling or holder binding changes. A quick test that each list inflates its rows without a resource error is enough.